A place lookup by address stops working for good once a single lookup fails. When the geocoding request ends in a network or server error, every later call returns at once and does nothing. The user sees no result and gets no error until the app restarts. A failed lookup should end the same way a successful one does, so the next call can start a fresh request. The class also has to follow the project-wide renaming of the versioned API base URL fields and move to the project's own JSON request class, so it stays consistent with the other API classes.

The address lookup guards itself with an `isLocating` field. If it is already set, the method returns without doing anything. Otherwise it sets the flag, builds the geocode URL, and queues the request. The comment says the flag is set before queuing and cleared in the response listener. The error path is a plain `ErrorHandler<String>(callback, url)`, and that handler has no knowledge of the flag. So when the request fails, the callback probably still hears about the error, but `isLocating` stays true. From then on every call hits the early return and silently does nothing.

The flag belongs to this class, so the simplest fix is to clear it right here on the error path. I'll pass an anonymous subclass of `ErrorHandler` that overrides `onErrorResponse(VolleyError)`, sets `isLocating` back to false, and then calls `super.onErrorResponse(error)`. That keeps the existing error reporting unchanged. I could teach `ErrorHandler` to take a cleanup action, but no other caller needs that, so it would widen a shared class for a single use. Clearing the flag before calling super matters: if the caller reacts to the error by retrying the lookup right away, the guard must already be open. This needs a `VolleyError` import. I'll also update the comment so it says the flag is cleared when either the answer or the error arrives.

The rest of the file changes because of moves elsewhere in the project. The versioned base URL fields on `HostConfig` are being renamed from the `apiUrlV1` style to the `apiV1Url` style, and the other API classes are switching to those names. Every URL built here has to follow: origin city, cities, weather, set city and ip-to-city. The other API classes are also moving from Volley's toolbox `JsonObjectRequest` to `com.belvalin.request.JsonObjectRequest`. This class does the same. I still need to check that the project's class offers the same constructor shapes used here, such as the url-plus-listener form in `getIpCity`, or compilation will break.

For edge cases, a lookup that is already in flight should still be ignored while it runs. Only its completion, whether success or failure, should reopen the guard. The success path should still clear the flag as before, and this change does not touch it. I also need to keep in mind that the flag is an instance field. If more than one instance exists, each guards only itself, which stays as it is.

A test should pin down the failure case. Make one lookup fail with a `VolleyError`, check that the callback receives the error, and check that a second lookup actually queues a new request. A companion test should check that two back-to-back calls made before any completion queue only one request. A third should check that after a successful answer, a new call goes through.